The benchmark's handler and listener classes use meaningless names like arg2, paramMessage and localIntent for parameters and locals. This makes the message-handling code hard to read and review. Rename them descriptively throughout these classes, with no change in behavior.

Bench64bitHandler takes its activity as arg2 and stores it in the activity field. handleMessage receives paramMessage and switches on its what value. Case 0 pushes progress and statusMessage into the UI. Case 2 clears running, builds localIntent for Compare64BitActivity, starts it and finishes. The same naming pattern shows up in ClearGarbageHandler, HotlineMessageHandler, VerifyFeedbackResultCallback, Bench64bitStartListener, CmDownloadReceiver and CmDownloadCallback. It probably recurs elsewhere too, so I'll sweep those classes together to keep them consistent.

I'll use conventional names: activity for the constructor parameter, msg for the Message, intent for the Intent. That means the constructor must write this.activity = activity explicitly, because the bare name now shadows the field. The mHotlineEmpty and mHelpEmpty locals read like member fields, so they lose the m prefix. I'm not changing any logic, message codes or string keys. Anything that reflects on parameter names should still get a quick check. A test only needs to confirm that message codes 0, 1 and 2 produce the same UI and navigation effects as before.